When the directive file can't be written during a pragma operation, the failure is mostly swallowed. The stack trace is printed, but the command still counts as successful, and the tree shows pragmas that were never saved. Only the modify-in-PelneRex path reports the problem. Every operation that writes the directive file should fail visibly on a save error, and the view should go back to what is actually on disk.

In the base class, two places call resource.save(map) inside a try that catches IOException, prints the stack trace, and then carries on. Nothing records the failure. So execute takes runOperation's result as the success value, and the tree keeps whatever in-memory state the operation built. AutoPilotModifyDirective works around this with its own private saveFailed flag. It shows an error dialog in its catch block and makes runOperation return false, but only for the modifyInPelneRex branch. Every other subclass and path silently diverges from the file.

I'll move the flag up into AutoPilotPragmaOperator as a protected field. Execute resets it before runOperation and treats the command as failed if it is set. The two base-class catch blocks set it and return early so they skip the follow-up work. Keeping the flag, rather than changing every save helper to return a boolean, avoids touching all the call chains in the subclasses. The dialog and controller.refreshTree() go in execute, so reporting happens once for every operation. The subclass then drops its own field, reset, check and dialog but still sets saveFailed, so it doesn't show two dialogs. A test should force save to throw and check three things: execute reports failure, exactly one error dialog is shown, and the tree matches the files.